The background image on FullStyleFragment1 sometimes never shows up. The placeholder can stay on screen even after the image has downloaded, because the load callback is sometimes dropped before it runs. The background should reliably appear once loading finishes, and on failure the placeholder should stay in place.

The fragment loads its background with Picasso into an anonymous Target. That Target sets root's background when the bitmap arrives, and on failure it keeps placeHolderDrawable. Picasso holds a Target only weakly. Nothing else references this anonymous object once the into call returns, so the garbage collector can reclaim it while the request is still running. When that happens the callback never fires and the background stays stale. The bug is intermittent because it depends on when collection runs.

The smallest fix is to hold a strong reference for as long as the fragment lives. I'll add a nullable bgTarget field next to bgImageView and root, and assign the object inline with also, so the call site keeps its shape. I'd rather do this than rework the code to load into bgImageView directly, because the callback sets root's background, not an ImageView. I still need to check whether other loads in the project use the same pattern. A test should force GC during a slow load and then assert that root's background becomes the loaded bitmap.